After the main screen is recreated (for example on rotation), adding a favorite or playing a station no longer refreshes the Favorites and Recents tabs. The update broadcasts should keep reaching the visible tabs after any recreation, so the lists stay current.

AdapterPager builds its fragments up front, keeps them in mFragments, and returns them from getItem. It also holds mFavorites and mRecents, which the update broadcasts reach. When the activity is recreated, the FragmentManager restores the pager's fragments itself. FragmentPagerAdapter's instantiateItem finds those restored fragments by tag and never calls getItem. So the fragments on screen are the restored ones, while mFavorites and mRecents still point at prebuilt instances that are never attached. Updates land on fragments nobody sees.

Rather than change how the fragments are built, I override instantiateItem. I call super and, whatever fragment comes back, restored or new, I check its type. If it is a FragmentFavorites or FragmentRecents, I reassign the matching field. On a first launch super falls through to getItem, so the fields get the same instances again and nothing changes. The mFragments list can still hold the stale prebuilt ones, so other uses of it probably need a look. A test should recreate ActivityMain, add a favorite, send UPDATE_FAVORITES, and wait for the visible Favorites tab to show it.